The My Pros tests leave gaps. One test sends a request to a vendor and then only prints what the server received, so a wrong vendor name would never fail it. The contacted-pros test covers grouping, filtering, view-all, call, chat and email, but not the "contact again" action. That action reopens the appointment flow for a pro the user already contacted, sends a new request and returns the user to the contacted pros screen. That path has no coverage, so a regression there would go unnoticed. The tests should assert these outcomes.

Right now the test that sends a request to a single landscaper checks the count and the category of what `getMoveVendors` returns. Then it calls `System.out.println` on the first entry. That print checks nothing. The vendor is probably the one the test set up as "Prairie Lawn & Garden", so I'll assert that name through `getVendor_name()` and drop the print. In the unknown-vendor test, `assertEquals(null, ...)` works but reads poorly. I'll switch it to `assertNull`, which means adding the static import next to the other `org.junit.Assert` imports.

The bigger gap is the "contact again" path on the contacted pros screen. The existing contacted-pros test already builds `ContactedProsActivity` with three requests: two for Movers, one for Plumbers. It already knows how to reach rows through `row`, `innerList` and `categories`. I'll extend that test rather than write a new one, because rebuilding that state in a separate test would duplicate most of its setup. I'll also rename the test so its name says it covers contacting again.

The flow to pin down starts with a click on `tvContactAgain` in the first inner row of the first category. The intent that click starts must carry `is_from_contacted_pros` as true, along with the previous `MoveVendorsList` under `appointment_model`. Building `ConfirmAppointmentTabActivity` from that intent and going to the second page, the contact email should prefill with the signed-in user's address. I'll wait on that with `await`, since loading is probably asynchronous. Then I'll click `btnConfirmAppointment` and wait until the next activity starts.

After that the server should hold four requests. The last one should carry the same `getVendor_id()` as the previous pro, which shows it went to the same vendor and not some default. Finally, the success screen's `btnGoToPros` should lead back to `ContactedProsActivity`, not the generic pros home. That is why the `is_from_contacted_pros` flag matters. One edge case is the order of requests: I'm assuming new requests come last from the fake API, so `sent.get(3)` is the new one. That ordering probably holds given how the earlier tests index results, but it's worth checking if the assertion fails.